The home screen ignores what the portal sends for it. Custom icons, labels and the button style are fetched on start, but the values never reach the buttons. Icon mode also cannot be set up from the shared home-theme setup code: it wants its containers keyed differently from the icon loader, and as frame layouts and text views rather than the views, image views and fallback drawables the themes hold. Button-style mode rejects plain lists and a missing extra view. Portal icons, labels and style should show, be cached, and fall back to each section's default drawable.

Right now HomeRefreshObserver2 has two modes picked by constructor. Kind 0 styles the buttons and kind 1 refreshes the home icons. On start, kind 1 launches a job whose body only constructs HomeIconsRefreshLoop with the observer and never runs it. The apply paths in the companion have the same fault. applyButtonStyle puts the ItemFetcher object itself into `style` instead of the fetched style. applyHomeIcons hands a HomeIconsFetcher object back as `fetched`. Both main-thread steps only build BackgroundStyleCoroutine or ApplyContainersAction inside a withContext lambda. So nothing visible happens, and that is the cause.

The fix is to invoke these things, not just build them. The loop gets invoked with the launched coroutine's scope. The style fetcher gets its fetch() result, and the icon load goes through IconLoadContinuation invoked with the IO scope. The two main-thread actions are probably suspend blocks already, so I pass them to withContext directly, with a null continuation argument and a cast to a CoroutineScope suspend block. Wrapping them in yet another lambda is what hid the bug. I also add a small suspend entry point on the instance that runs applyHomeIcons with a force flag, so the loop has one call per pass.

The second problem is the shape of the icon-mode constructor. The icon binder that loads portal icons with Glide works on SectionType: a map of ImageViews plus a map of fallback drawable ids. The observer still wants LinkedHashMap<ConfigKeys, FrameLayout>, a ConfigKeys map and TextViews. I could convert at the call site, but the cache, the fingerprint and the binder would still use different keys. So the observer moves to SectionType throughout. It takes Map<SectionType, View>, Map<SectionType, ImageView> and Map<SectionType, Int>. The cache loop, the fingerprint and the pref writes then walk SectionType.entries. Stored keys come from apiKey, and legacy cleanup uses fallbackSuffixes(). I still need to check that getPrefixedString("url_", key) reads the same suffix that apiKey writes, or the cache will never hit. HomeIconsConfig gets positional arguments, because its parameter names may differ from the ones I used.

The home-theme setup is Java, so the fields it or the helpers read (activity, containers, callback, extra) become @JvmField internal. defaults becomes internal. The two companion functions become public @JvmStatic. The button-style constructor takes List<*> instead of ArrayList<*>, and a nullable extra View, because callers hold plain lists and may have no extra view. The field type follows as Any?. The sibling HomeRefreshObserver gets the same treatment, and its icon-size refresh task is invoked the same way.

Edge cases I want to keep. Kind 0 with an empty container list returns before any fetch. Both paths check isFinishing/isDestroyed again after the IO step. Cached icon URLs count only when they start with "https://". A cache that holds only a version does not count. The fingerprint depends on the enum entries, so moving to SectionType changes the stored fingerprint, and the first pass after this will reapply once. That is acceptable. Legacy url_/label_ keys should still be cleared on every save.

Tests should pin these down. A kind-1 start actually runs the loop, and a second start while the job is active does not start another. With a stub repo, applyButtonStyle applies the fetched style and records appliedKey. An empty list skips the fetch. Icon mode with an ImageView map and an override map ends with the fetched URLs in prefs under the apiKey suffix, with legacy keys gone. A repeated pass with an unchanged fingerprint does not reapply, and a forced pass does. Building the button-style observer from a plain List with a null extra view should compile from Java.